In the PrivacyDialog constructor, the local variables that hold the OK and cancel button labels are named `string` and `string2`. These names say nothing about what the variables hold, so the code is harder to read and maintain. The variables should have meaningful names, and behaviour should stay exactly the same.

The constructor fetches R.string.ok and R.string.cancle from the context, checks each result with Intrinsics.checkNotNullExpressionValue, and assigns them to okText and cancelText. The logic is fine. The trouble is the generic names `string` and `string2`, which force a reader to trace each assignment to learn which label is which. I'm renaming them to `ok` and `cancel`, which match the fields they feed. I'm not inlining the calls into the field assignments: the null-check needs a value to test, so keeping a local and only renaming it is the smallest change that keeps the same order of calls.

The message strings passed to the null-check stay as they are, including "cancle", because they describe the resource expression and the resource is really named R.string.cancle. Renaming that resource is a separate change. SimpleDialog has the same constructor pattern, so I'm giving it the same names for consistency. There's no behaviour to test. At most, a check that the dialog still shows the ok and cancel labels by default.